Fragments that watch network status never learn when connectivity changes. Nothing hears the system's connectivity broadcasts while the app runs, so screens keep showing stale online or offline state. They should react to network changes from app start, whichever screen is open.

In App.onCreate the application sets instance, initialises ActivityManager, then MMKV, PreferenceManager and the OSS utilities. Nothing there sets up NetworkChangeReceiver, which the fragments' network observers depend on. The observers probably subscribe correctly, but the receiver that should feed them is never registered, so they never get called. Registering it from a single fragment or activity would cover only the time that screen is alive, and each screen would handle its own unregistering. The Application context outlives every screen, so registering once there is simpler and covers all of them.

I'll call NetworkChangeReceiver.registerReceiver(this) right after ActivityManager init. It has to come early so that any fragment created later finds it active. I still need to check that registerReceiver guards against being registered twice and uses the application context. I'll also add a short comment explaining why the call sits here. A test should toggle connectivity with a fragment open and check that its observer fires.